The PGP operations (encrypt, decrypt, sign, verify, key import, export, generation and key info) are reached through the registry's `database` entry. That name is misleading, because these are cryptographic calls, not storage calls. Readers of the mail, key and editor code cannot tell PGP work from persistence work. The PGP operations should be reached under the name `ServiceRegistry.pgp` everywhere, in production code and in tests. Behaviour must stay exactly the same.

Today every PGP call goes through `ServiceRegistry.database`. In this test the calls are `decrypt` and `verify` on the armored output the editor sends to bob, `verify` on the signed output sent to carol, and `decrypt` on the `keep.txt.pgp` attachment. Elsewhere the same field handles `getKeyInfo`, `getKeyName`, `exportArmoredKey`, `importKeys`, `sign`, `encryptAndSign` and `generateKey`. Because everything sits behind one name, the registry entry reads like a data store even where it is doing signing or key management. That blurs which service a caller depends on.

I am moving these calls to a `pgp` entry and not leaving `database` as an alias. An alias would keep the confusion alive and let new code keep using the old name. The method names and argument lists stay the same: source, text, passphrase, key-id lists and `SignatureMode`. That keeps this a pure rename. Every caller has to move together. That covers `MessageLoader`, `PgpKey`, `KeyServiceImpl` and the test helpers `MailDrop` and `AttachmentsTest`, plus probably other files that still need a look. Any call site missed will fail to compile, or will quietly keep using the old entry if it still exists. I should also check where the registry fields are initialised and whether real storage calls still belong under `database`.

In this test the assertions themselves do not change. The encrypted message must still start with the PGP MESSAGE header, must not contain the plaintext, must decrypt with bob's passphrase, and must name the owner's key source as signer. The signed variant must still verify against the owner key. These tests are meant to confirm that the renamed entry behaves just as the old one did.